The statement-execution base class and its subclasses run on a homegrown CompiledStatement and an ExecutorPair. Those pieces do not match the androidx.sqlite/Room statement API. Subclasses should work with standard SQLite support statements, so that inserts actually execute against the real writable database.

Right now execute in OnProcessStateChanged takes a CompiledStatement from getPrimitive and hands it to doWork. If doWork returns normally it calls getTransientTime, which does not read as a statement execution. The finally block then releases the statement. The constructor takes an ExecutorPair, while the parent's getPrimitive already casts its runner to TransactionDatabase. I am moving this class to SupportSQLiteStatement: the constructor accepts a TransactionDatabase, doWork's signature changes, and the call after doWork becomes executeInsert. I am keeping the try/finally shape so release still happens even when doWork throws, which is what the doc comment promises.

The parent has to change along with this. getPrimitive and releasePrimitive must return and accept SupportSQLiteStatement. The fallback path should compile through getOpenHelper().getWritableDatabase(), guarded by assertNotMainThread and assertNotSuspendingTransaction. Every subclass's doWork override probably needs updating too. A test should check two things: executeInsert runs exactly once after a normal doWork and never after a throwing one, and the cached statement's flag is cleared in both cases.